When a ComboToggle panel sits in a tool bar, the tool bar stretches it far wider than its buttons, leaving a wide empty gap and a distorted layout. The control should stay exactly as wide as its buttons so it looks like its neighbouring tool bar items.

ComboToggle is an abstract JPanel with a BorderLayout, and its toggle button goes in CENTER. The panel never overrides getMaximumSize, so it probably inherits the JComponent default from the layout, and for BorderLayout that is effectively unbounded. A tool bar's box-style layout grows each child up to its maximum size, so this panel takes up the spare width while plain buttons don't. Only the panel needs fixing, not the tool bar, because every tool bar that holds the control should benefit.

I plan to override getMaximumSize to return getPreferredSize, which keeps the size in step with the buttons as icons or contents change. Calling setMaximumSize once in the constructor would freeze a value before subclasses have added their parts. The override also caps height, which matches how tool bar buttons behave. It needs the java.awt.Dimension import. A test should place a ComboToggle in a horizontal JToolBar wider than needed, lay it out, and check that the panel's width equals its preferred width.